The sticker-prepared handler on the tracking attach page, StickerPreparedListener, no longer matches the attach presenter, the preview view or the TimedFlag result it receives. It reaches for members and helper classes under names that are not there. It is also not typed as the TimedFlag callback the preview fragment expects, so it cannot be plugged in there.

It should build and be assignable as that callback. When a sticker finishes preparing, the listener should:
- dismiss the loading state,
- refresh the key-frame button,
- seek to the start or move to the key frame's point,
- hold any page actions until tracking is ready, then run them in order.

Today the listener implements a raw ValueCallback2 and takes an Object, which it casts to TimedFlag. It then talks to the presenter through names that no longer match it: hideLoading(), presenter.fragment, isReady, pendingActions, timelineView and stickerView.findPoint(). It reads flag and keyFrame from the result. It builds its deferred actions from classes named like TrackingAttachPresenter$onStickerPrepared$1 to $3.

The presenter is Kotlin, so from Java its state is reached through getters. It now exposes fragment and pendingActions as properties, which gives getFragment() and getPendingActions(). The readiness check is getTrackingReady(). Loading is dismissed on the preview view via getPreviewView().dismissLoading(). The result carries enabled and timestamp. So the fix is to move every call onto those accessors rather than restore the old names.

I also type the listener as ValueCallback2<TimedFlag> with accept(TimedFlag). The preview fragment's resultCallback, and the stickerPreparedListener property that forwards to it, are declared with that type, so the listener can be assigned there directly. The cast and the checkNotNullParameter call stay as they are.

The control flow does not change. Dismissing the loading state and refreshing the key-frame button always run at once. The prepared-page action runs now if tracking is ready and is otherwise appended to the pending list.

When enabled is true, the seek to 0 still runs immediately, even if the select-first reset after it gets queued. That seek now goes through getFragment().previewFragment.getSeekView(), since the timeline view is no longer a presenter field. I still need to confirm that previewFragment and getSeekView() are reachable from Java.

When enabled is false, applyKeyFrame gets the timestamp. The point lookup shortens: getPreviewView().getPointAt(timestamp) returns a PointF or null, instead of a point-helper object whose centre I would have to read. A null point must still mean that no move action is run or queued. applyKeyFrame runs regardless. The three deferred actions become nested classes on the presenter: StickerPreparedUpdatePage, StickerPreparedSelectFirst, and StickerPreparedAttach, which takes the centre. I need to check that they exist there as Function0<Unit> implementations, and that getPointAt and dismissLoading exist on the preview view.

Edge cases I care about: the order of queued actions must be preserved, because the pending list is flushed in order once loading ends. In the enabled case the seek must not be deferred along with the reset. No action may be queued when the point is missing.

A test should drive accept with tracking not ready and check these things:
- loading is dismissed and the button refreshed right away,
- the actions land in the pending list in the order added,
- the seek to 0 happens immediately when enabled is true.

With tracking ready, the same calls should invoke the actions directly and leave the pending list empty. With enabled false and no point at the timestamp, applyKeyFrame should still be called with that timestamp and nothing should be queued.